Ticking a target again while it already has a pending timeout leaves the old message queued, so the target times out early or more than once. A fresh tick should fully replace the earlier one, giving exactly one timeout per target, measured from the latest tick.

Right now `tick` obtains a new message, sets `pending[target]` to it and sends it, and the comment says re-ticking replaces the pending entry. It only replaces the map entry, though. The earlier message stays in the handler queue. When it fires, `handleMessage` removes the target from `pending` unconditionally (which also drops the newer entry) and calls `onTimeout`. Then the newer message fires too and `onTimeout` runs again. So one target can time out before the latest delay ends and get a duplicate callback.

In `tick` I will take the old entry out of `pending` and remove that queued message with `removeMessages(what, obj)`. I don't want to clear every message for the handler, because other targets still need theirs. One catch: matching on `what` and `obj` would also cancel another message with the same `what` and `obj`, but here that is only the same target, which is fine. In `handleMessage` I will switch to `pending.remove(key, msg)`, so a stale message that slips through cannot evict a newer entry. That works only if the handler does not recycle `msg` before the compare, which seems true since the compare runs inside `handleMessage`. The existing comment allows `onTimeout` to tick the same target again, and that stays correct because the entry is gone before the callback runs. A test should tick a target, tick it again before the first delay ends, and check that `onTimeout` fires exactly once, after the second delay.